The user info item binding exposes views under generic names, such as avatar, container and idText, that don't say what each view holds. In particular, idText actually shows the user's signed company, not an ID. Please rename these fields so they describe their content. The card layout, the avatar image and the signed-company text should be easy to find and hard to confuse with one another.

Today UserInfoItemBinding has final NonNull fields avatar (ImageFilterView), container (LinearLayout) and idText (TextView), next to nameText, levelText and followText. The protected constructor takes the views by position: container, avatar, nameText, idText, levelText, followText. The Javadoc already warns that idText, levelText and followText are all TextViews, so swapping them still compiles. That is why the names matter. A vague name like idText makes it easy to pass or read the wrong TextView without the compiler noticing. The intended names are cardLayout, avatarImage and signCompanyText. I'll update the fields, the constructor parameters, the assignments and the Javadoc that names signCompanyText.

I'm keeping the parameter order and types exactly as they are. Reordering would silently mis-bind any subclass that passes views by position, and nothing in the type system would catch it. Everything that reads binding.avatar, binding.container or binding.idText has to move to the new names, and so does the generated subclass. Those references probably live in the adapter or view holder and in the implementation class, and they still need a check. The layout ids likely need renaming too, so the generated names match. A test should inflate the item and confirm that signCompanyText, levelText and followText each point at the intended view id.